The pointer-filtering modifier extension and the Long state helpers are written against short names such as h_2, h0_2.a, y_2.A, I0, d0, it.d and it.a, whose meaning is unclear. That makes the logic that lets only the first pressed pointer through hard to read, review or maintain. I want the same behaviour expressed in plain, readable Compose terms: Modifier, pointer input, event passes and pointer changes. The Long helpers should work on an ordinary mutable state, so the throttled-click timestamp can use the same state type.

Today the extension installs a pointer-input block keyed on Unit. Inside it keeps currentPointer, set to -1L when no pointer is held, and loops forever reading events at the Initial pass. For each change it does one of three things. If the change is pressed and nothing is held, it takes that pointer's id. If the change is released and its id matches the held one, it frees the slot. If another pointer changes while one is held, it consumes that change. The logic is sound, but the names hide what the pieces are: it.d is pressed, it.a is both the id and consume, and I0 and d0 are the event scope and awaitPointerEvent.

I'll keep the control flow exactly as it is and only swap in the readable names. That means Modifier.pointerInput, coroutineScope, awaitPointerEventScope, awaitPointerEvent(PointerEventPass.Initial), changes, pressed, id.value and consume(). Staying on the Initial pass matters because changes must be consumed before child handlers see them. The -1L sentinel stays, which assumes real pointer ids never take that value. That is probably true, but worth a look. The held pointer's own move events still reach none of the three branches, so they pass through untouched.

The valueAsLong and setValueAsLong helpers move onto MutableState<Long>. ThrottledClick's $timestamp field and its constructor then take MutableState rather than LongState. I still need to check how the timestamp is created at its call site so the types agree.

A test should press two pointers and assert that the second pointer's changes are consumed while the first stays down. It should also check that after the first pointer is released, a new press is the one let through.